Page offload stops working after Bluetooth is turned off and back on. When the adapter goes down, the offload binding is dropped, but when the adapter comes back up, nothing restores it. Offload should be available again automatically after every Bluetooth restart, without needing a reboot or app restart.

Right now the state callback in BluetoothPageOffload logs the new state and calls doUnbind only when up is false. An up event is logged and then ignored. The comment on mBluetoothStateChangeCallback even says nothing rebinds afterwards. So once Bluetooth cycles off, the class stays unbound for the rest of the process. The fix is to handle the up branch by calling doBind, so the callback reacts to both transitions. doBind and doUnbind already exist, so I am reusing them rather than adding a separate reconnect path. I will also update the comment to say the callback binds again on up.

I still need to check how doBind behaves when a binding already exists. An up event could arrive while we are still bound, for example the first event after registration, and a double bind must not happen. doBind should probably be a no-op in that case. A test should toggle the state callback false and then true, and check that we end up bound again. It should also fire true twice in a row and check that there is only one binding.